The chart code builds its lists, maps and sets through a project-local CollectionUtils helper, and does argument checks through Checks. These duplicate what Guava already offers. Collection creation across the chart classes, including GestureHandler's listener lists, should rely on the standard Guava utilities, so that the project stops maintaining its own copies.

In GestureHandler, the public mutable listeners list and the private doubleTapListeners list are both created with CollectionUtils.newArrayList(). As far as these fields are concerned, that helper is just a factory for an empty ArrayList. Guava's Lists.newArrayList() does the same job, so swapping it in changes nothing about how the lists behave. Callbacks still walk listeners in list order, and outside code can still mutate the list. I only need the com.google.common.collect.Lists import. The other android.view imports stay as they are.

This is a sweep across the package, not a one-off. HitResult, ChartAccessibilityDelegate, PathBuilder, InteractionListener, AnimatedValues and SyncChartTask move to Lists, Maps and Sets the same way. The delegate also switches from Checks to Preconditions. Before I drop CollectionUtils, I still need to check whether anything else calls it. The existing chart tests, including the new Robolectric chart test, should still pass, though the new one checks measure ticks and bars per day rather than listener dispatch.